The hometown-taste application submit in HometownTasteApplyActivity uses a bare number, 4098, both as the request id and as the URL lookup key. Readers cannot tell which endpoint it means, and the two copies can drift apart. I want the call to name its endpoint symbolically, as other screens are being made to do.

Right now the submit passes 4098 to sendData2 twice: once as the request "what" and once to UrlUtil.getUrl to find the endpoint. Nothing ties the two together except that they happen to match, and the number says nothing about its purpose. The other activities in this sweep, such as ApplyForAgentActivity with E_GIFT_APPLY and NewProgramActivity with the program codes, are swapping their literals for named UrlUtil constants. I'll do the same here with UrlUtil.POST_APPLY_HOMETOWN_SUBMIT in both places, so a single symbol drives both uses.

I'm not changing the call's behaviour. The params map, BaseFeed as the response type, and the onSuccess that opens ApplySuccessActivity stay as they are. The main risk is the constant's value. It has to equal 4098, and getUrl has to map it to the same submit URL. I still need to check that in UrlUtil. I should also search this activity for any other 4098, such as a switch case in an update handler, which would need the same rename to keep matching. A test should pin down that UrlUtil.getUrl(UrlUtil.POST_APPLY_HOMETOWN_SUBMIT) returns the URL that 4098 returned before.